The speech panel controller talks to the speech session through its own set of method names: start/cancel/resume recognition, show/hide panel, set visible, send view event, and so on. These duplicate operations the session already has under other names, and several of them hide what actually happens. For example, "setVisible" really switches candidate mode and "onPendingSwitch" really vibrates. The panel, the smart line and the hardware keyboard should all drive one session through one vocabulary, so it is clear what each key does. Behaviour must stay exactly the same.

Today SpeechPanelController calls a long list of panel-flavoured methods on speechView: startRecognition, resumeRecognition, cancelRecognition, cancelInput, retry, clearDisplay, showPanel/hidePanel, dismiss, setVisible, setDisplayMode, setRecognizeMode, isLongSpeechMode, isMmrecMode, onMmrecStart, onPendingSwitch, onExitSpeech, sendViewEvent, getAdContent and setAdDrawable. SpeechViewController declares all of them, yet it already extends AiTalkManager, which is the session itself. The smart line controller drives the same session with yet another set of names: setMode, startListening, stopListening, finishListening, cancelListening and isLocalMode. So whatever implements the session carries two or three aliases per operation.

The aliases also mislead. The -1387 and -1379 cases call hidePanel and showPanel, but what happens there is leaving speech doutu, with a flag that differs between the two. setVisible toggles candidate mode. dismiss returns to the last panel. onMmrecStart switches to MM recognition. A reader cannot tell from the controller what a key press does without chasing each alias.

My plan is to cut SpeechViewController down to the things only the panel needs: setPanelLevel, getAdConvertColor and setAdListener. The controller then calls the session's own names: startSpeech, continueSpeech, cancelSpeech, upCancelSpeech, retrySpeech, deleteResultText, exitSpeechDoutu, returnToLastPanel, setCandidateMode, setSpeechEntrance, isLongVoice, isMMRecMode, switchToMMRecognize, performKeyVibrate, suspendSpeech, onAction and getAdTitle. I considered keeping the old names as default methods that forward to the new ones, which would make the change smaller. That keeps two names for every operation, though, and that duplication is the very problem. The same tidy-up touches the helpers. Feedback launch, wireless settings, engine display name, language name and code checks, isNewVersion and isSpeechErrorMode move to the speech utility. The float-mode check moves to the display helper, and the assist process service now comes from the context holder. The bridge calls become saveBackground and onReturnToLastPanel, and AdCallback is now imported from SpeechPanelAdManager.

This has to be a pure rename, so every argument must carry over. onAction keeps the event types 1, 2, 4, 6 and 10. setPanelLevel keeps 2 for -1387 and 0 for -1379. exitSpeechDoutu gets true and false in those same two cases. setSpeechEntrance keeps 1 or 2 as before, and returnToLastPanel takes 0. cancelSpeech keeps true or false at each call site. isLongVoice takes over all three places that asked isLongSpeechMode: the limit tip, onRecognizeFinish and the close path. The existing null checks and the handler.hasMessages(3) debounce around the Yue toggle stay where they are.

Other code has to follow. The interface loses its old methods. Whatever implements SpeechViewController and AiTalkManager, probably SpeechKeyHandler, needs checking so that it exposes the session names. The smart line controller moves to setSpeechEntrance, startSpeech, stopAudio, cancelSpeech and upCancelSpeech, and it replaces isLocalMode with a comparison against EngineType.ENGINE_OFFLINE. The new hardware-keyboard speech handler uses the same names from the start. The smart line controller's status callbacks are renamed to onPanelClose and setSpeechVolume. Any other caller of the removed methods still needs a look so the build stays whole.

A test should pin down that each key code reaches the same session operation with the same argument as before. The -1371/-1372 path should call setSpeechEntrance(1) before startSpeech, and the doutu path should call setSpeechEntrance(2) before startSpeech. -1387 and -1379 should differ only in panel level and the exit flag. -1121, -1097, -1095 and -1068 should send their action numbers. The ad content and ad drawable hooks should pass through to getAdTitle and setAdListener, and getYuyinAdContent should return null when there is no view.